The six-badge limit in the glossary badges picker is written as a bare literal 6 in several places, as are the other profile category limits across the app. The badge quota should come from one shared definition, so that the picker's checks stay consistent and a change happens in one place.

In the glossary badges grid, onItemClick refuses a new pick when getSelectedCount() is already at least 6 and the tapped position is not selected, and then posts a sticky dialog. getBadgesLeftToGoCount returns 6 minus the selected count, which goes negative when a user has more than six badges loaded. Both use a literal 6 that is tied to no shared definition, so changing the quota would mean finding each copy. I'm using ParseUserHelper.USER_BADGES_COUNT, which fits the USER_MUSIC_COUNT, USER_MOVIES_COUNT and USER_TV_SHOWS_COUNT references elsewhere. I'm not building a new holder, even though Constants.MAX_MOVIES and MAX_TV_SHOWS already exist.

The comparison and the negative result stay as they are. The comments that say "6" still refer to the old number and probably deserve a later look. A test should pin the selection refusal at the constant, allow deselecting at the cap, and check that the left-to-go count is the constant minus the selection count.